If a user confirms logout and then leaves the app before the logout result comes back, the app can crash, because it tries to switch to the offers screen after the activity's state has already been saved. The logout should still finish and the user should be logged out. When they come back, the offers screen should be showing, not the profile screen from before the logout.

Right now the logout completion handler in MainActivity clears the client card and history and then calls mActivity.openFragment(FRAGMENT_OFFERS) without any check. That result arrives asynchronously after the dialog tap. If the user has paused and stopped the activity by then, the fragment manager's state is already saved, and committing a transaction throws. A commitAllowingStateLoss-style commit would avoid the crash, but the change could then be lost on restore. So I'll check getSupportFragmentManager().isStateSaved(). If the state is saved, I set a pending flag, openOffers. In onResume() I open offers if the flag is set and call executePendingTransactions() right away, so the old profile screen doesn't briefly resume first. The flag has to be cleared before opening. If the activity is destroyed instead of restarted, the flag is lost. That probably needs a look later.

The test should copy the real timing. It builds MainActivity with an ActivityController and logs in as anna. It taps the drawer header and confirms logout, then runs one main-looper task so the logout starts. Next it pauses and stops the controller and idles so the result arrives while the activity is stopped. It then asserts getIsLoggedIn() is false. Finally it restarts and resumes the activity and asserts that the shown fragment is OffersFragment. The existing logout-while-foreground test still covers the direct path.